The image cache directory constant lives on a class named StoragePaths2 in the prefs package. The name says nothing about what the class holds. The adapters and the bitmap worker should reference the storage-paths holder under a name that says it holds external storage locations, so readers know where cached covers and avatars go.

Today this adapter hands StoragePaths2.zsglDir to imageLoader.display as the directory for cached cover images. Several other adapters do the same, and BitmapWorkerTask uses that field when it writes downloaded bytes through Base64Util.putBitmap. The "2" suffix is unclear and hides the fact that these are external storage locations. I am renaming the class to ExternalStoragePaths rather than adding a second class with the old one left beside it. Two holders for one directory would invite callers to drift apart.

This is a pure rename. The field name zsglDir stays the same. The placeholder-then-load order and the callback in each adapter stay as they are. Every import and every use of the old name has to move at once, including files not listed here, or the build breaks. A compile of the whole project is the real check. A test could also assert that images still land in the same cache directory as before.